When I delete or archive a conversation and then tap Undo on the snackbar, the conversation should come back and stay. Today, if the list reloads while the snackbar is still showing, the action is stored right away, so Undo no longer restores the conversation.

Right now loadConversations calls fragment.swipeHelper.flush() before each reload. That stores every pending archive or delete at once, even though the snackbar and its Undo action are still on screen. A reload can happen while the snackbar is up, for example after deleting from the selection. When it does, the user's Undo has nothing left to cancel. I want a reload to leave the pending conversations alone. The store should happen only when the snackbar goes away or the list stops.

I'll stop calling flush() on reload. I can't just remove the call, though. The freshly queried list would then show the pending rows again, since they are still in the data source. So bindLoadConversations will pass queryConversations(folder) through a new withoutPending filter on ConversationSwipeHelper, which drops conversations whose id matches a pending entry. Undo probably still has to put the row back after that, which I should check. The helper's doc comment needs updating to match. A test should delete Alice from the selection, tap Undo, idle past the snackbar, and check that Alice is shown and still in the data source.